The test that checks multi-page office documents take their page count from the server's conversion status starts the viewer with a hand-assembled intent. It never goes through a real course directory. It should open an actual multi-page ppt cell (JDK安装课件) from the Java course directory, the way a student reaches it, so the test covers the real route.

Right now openOfficeCell in IcveCourseDetailTest always goes to one cell. It opens the Java course, joins it, expands unit 1.1 Java简介 and the knowledge point 开发环境, then clicks the child cell 安装JDK and returns the next started activity. The ppt test in IcveCellsTest does not use this helper. It builds its own JSON for IcveRecourseBase and BeanResource, with made-up preview and status URLs, which means it checks an intent shape the directory may never actually produce. That private openIcve helper and its Gson imports can go once nothing uses them.

I'll make the helper take the cell title and use it both in the waitFor and in the rowWith click. That keeps all the navigation in one place instead of adding a second near-copy of the helper. The existing caller will pass "安装JDK" and keep expecting "1/1". The ppt test will pass "JDK安装课件", get the same tall-screen Config, and still expect "1/3" from the conversion status. That only works if the fake course data probably puts a JDK安装课件 cell under 开发环境, with a statusUrl that reports three pages, so I still need to check that and add it if it's missing.